In SettingsBinding, the javadoc that explains the constructor's argument order sits over the field declarations, just above a different comment about the second names. A reader looking at the constructor gets no explanation, and the field block carries two comments. Put the argument-order explanation where it describes the constructor.

Right now the comment about the argument order ("Argument order follows bind's lookups: volume slider, label, switch, value, hint, reset, root, save, brightness slider, status, note, footer...") sits directly above the other javadoc, "Second names read by the callers...", which documents the alias fields such as rootView, textSizeBar and textSizeSample. Javadoc attaches to the next declaration, so tooling probably ignores the first comment entirely, and readers could take it as a description of the fields. It belongs on the private SettingsBinding constructor, whose parameter list it describes.

The fix is only to move that block so it sits just above the constructor, after alphaLabel. The wording stays the same, since it already matches the constructor's parameters, and no behaviour changes. I don't rewrite the comment, reorder the parameters or merge the two comments, because that would blur two separate points. Nothing needs testing beyond the file still compiling.